Several screens drive the pull-to-refresh layout through single-letter members: listener types named d and b, a callback parameter of type i, and calls such as g(), h(), h(boolean), i(boolean), g(boolean) and d(false). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as exhausted. In the video school screen and the related list and detail screens, the refresh code should use the library's named listener types and methods instead. What the user sees must not change.

Today the activity sets up its refresh layout in initViews by calling d(false) and then registering two inner handlers through overloaded a(...) calls. RefreshHandler implements com.scwang.smartrefresh.layout.b.d and overrides b(i). LoadMoreHandler implements b.b and overrides a(i). Elsewhere the code calls g(), h(), h(boolean), i(boolean) and g(boolean). The logic itself is sound: a pull during a pending refresh closes at once, a failure clears both flags and ends both gestures unsuccessfully, and a short recommend page marks the list as having no more data. The problem is that none of this can be read from the calls.

The letters are worse than opaque because they overlap. The no-argument h() ends a load-more, while h(boolean) ends a refresh. The no-argument g() ends a refresh, while g(boolean) sets the no-more-data state. Whoever touches this next could easily swap one for the other and quietly break the gesture flow. So I want every call spelled with the library's own names: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), setOnRefreshListener and setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore (with and without the success flag), and setNoMoreData.

I could wrap the layout in a small helper with descriptive method names, or annotate each letter call with a comment. Both keep the confusing calls alive underneath and add a layer nobody needs. The named API already exists and is what the library's documentation describes. Using it directly keeps the handlers recognisable as ordinary listener implementations. I'll keep the inner RefreshHandler and LoadMoreHandler classes and only change what they implement and override, so the structure and comments stay as they are.

The main risk is a wrong mapping, so I need to translate each call by its meaning, not its letter. The early-return paths in the two handlers use the argument-less forms: finishRefresh() for a pull during a pending refresh, finishLoadMore() for a pull during a pending load-more. The failure path calls finishRefresh(false) and finishLoadMore(false) after clearing isRefreshing and isLoadingMore. showVideoResult calls finishRefresh(true) or finishLoadMore(true) depending on z. The recommend-list branch keeps its thresholds exactly: an empty or null list sets no-more-data to true, a list with fewer than 2 items sets it true, and otherwise false. Every boolean argument must carry over unchanged, including d(false) becoming setEnableAutoLoadMore(false).

The same pattern runs through other screens, so they need the same treatment in the same pass. The special video list fragment and the all-video list activity use anonymous d and b listeners. The video detail activity also calls b(false), which becomes setEnableLoadMore(false). The imports change everywhere: drop a.i, plus b.b and b.d where they are imported, and add api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. After that I still need to search the project for any remaining letter-style calls on SmartRefreshLayout, and check that the library version on the build path exposes these named methods.

A test should pin down the behaviour, since the names are the only thing meant to change. A refresh gesture while isRefreshing is set should close the refresh without a new request. A load-more gesture while isLoadingMore is set should close the load-more the same way. A failure should clear both flags and finish both gestures with false. A successful refresh or load-more should finish the matching gesture with true. A recommend page of fewer than 2 items, or an empty one, should set no-more-data, and a page of 2 or more should clear it.